In the translate tool properties panel, the X, Y and Z labels get their centered alignment from a bare numeric literal. A reader has to know that 0 means centered to understand the layout. The alignment should be written in a self-describing way so the intent is obvious and matches the scale tool panel. Nothing should change visually.

Right now TranslateToolPropertiesPanel builds labelX, labelY and labelZ as CbLabel instances and calls setHorizontalAlignment(0) on each. The 0 is the value of SwingConstants.CENTER, so the labels already render centered. The problem is readability, not behavior. The scale tool panel does the same thing, and there a comment explaining that 0 is CENTER stands in for a named value. I'd rather use the named constant than add that comment here. A constant can't drift out of sync with an explanation, and the call sites explain themselves.

To do this I need to import javax.swing.SwingConstants next to the existing Swing imports and replace the three literals. ScaleToolPropertiesPanel should get the same treatment so both panels read alike, and its now-redundant comment can go. I should probably also check whether other panels pass raw alignment integers. The rendered output is unchanged, so a visual test has nothing new to pin down. At most, a check could confirm that getHorizontalAlignment() still returns CENTER for each label.